The /magichub XP commands and the reload command fall over on bad input. If the player is unknown or the amount is not a number, addxp, removexp and setxp probably throw an error to the console instead of replying. A broken messages.yml probably makes /magichub reload fail, and with it /hub. Each of these cases should reply "Lack of data!" and leave the player's XP as it was. Reload should log that messages.yml could not be reloaded, still report success, and keep /hub working. Admins make typos, and one should not produce stack traces or break the hub.

The command tests cover the happy paths and the case of a missing amount, which already answers "Lack of data!". The uncovered cases are an unknown player name ("Nobody") and an amount that is not a number ("abc", "ten"). The handler most likely looks up the player and parses the amount without guarding either step. A null player or a NumberFormatException then becomes an "error in" message instead of a reply. I want these cases to follow the existing missing-argument path. I would rather reuse that message than add new ones, so the command's replies stay the same, and I will check that removexp and its REMXP alias share the fix.

Reload is the other weak spot. If messages.yml is malformed YAML, loading it probably throws, so the rest of the reload never runs. I plan to catch the failure per file and log "[MagicHub] Could not reload messages.yml". The other files should still reload and "Reloaded configuration!" should still be sent. I also need to make sure the messages already in memory stay in use, so that /hub still answers "Off to the hub" and not a null or an empty string. I need to look at how the settings manager stores each config before choosing where the catch goes.

The tests should send all four bad commands in one run and assert that "Lack of data!" appears. They must also check that C1 still shows 40.0, and that neither "error in" nor "The XP was" appears anywhere. For reload, the test writes "a: [" into messages.yml and then checks the log line, the success reply and a working /hub in a single run.